On the CAS import form, switching the contact mode between e-mail and mobile also changes the PAN / family-member entry box. That box is wrongly tied to the e-mail section, so choosing one mode or the other can hide it along with the e-mail part, and a non-individual client can lose the PAN they need to enter. Choosing e-mail should show the e-mail field and hide the mobile field, and choosing mobile should do the reverse. The PAN field should stay visible throughout, so users can switch modes freely without losing it.

The binding declares `emailLayout` as a `TextInputEditText` and fills it from the constructor argument of that name. Later in the constructor, `etFamilyMember` and `panInput` are both set to `this.emailLayout`. So the field the screen treats as the e-mail section's layout is the very same edit text it uses for the PAN and the family member. Any code that shows or hides `emailLayout` when the contact mode changes is really showing or hiding the PAN box. That probably explains why it drops out of view when the mode is switched.

I want to untangle the two roles in this binding rather than patch the callers. `emailLayout` becomes a `TextInputLayout` pointing at the wrapper around the e-mail field. I believe that is `textInputLayout2`, but I still need to check it against the layout XML. I will rename the edit-text constructor argument to `etFamilyMember`, and `etFamilyMember` and `panInput` will take it directly, so they no longer pass through `emailLayout`. Changing the declared type matters too. Any caller that used `emailLayout` as an edit text, for example by reading its text, will then fail to compile instead of quietly acting on the wrong view. I need to go through every use of `emailLayout`, `etFamilyMember` and `panInput` in the fragment or activity to confirm each one does what it means. I also need to check that callers of the constructor still pass the arguments in the same order, because only the argument name changes.

The test covers the non-individual path. After the PAN field is shown, it taps "remail" and asserts that `emailField` is shown, `mobileField` is not, and the PAN field is still shown. It then taps "rmobile" and asserts the reverse, again with the PAN field still visible. The test then goes on to the individual path, which taps the "emailLayout" view id, so that flow has to keep working as well.